The avatar-update callback and its sibling callbacks implement a generic callback interface whose name and both methods are just "a". The two overloads differ only by parameter type, so success and failure handling are hard to tell apart when reading. Descriptive names are wanted.

UpdateAvatarCallback implements the interface a from com.b.a.b with AccountUser as its type. It overrides a(AccountUser) for the success path and a(int) for the error path. Only the parameter type separates the two. Each method returns early when presenter.view is null. I want the interface to be a clearly named ResultCallback in com.baselib.android.callback, with onSuccess and onError, so the intent shows at every call site. Keeping the old name and adding comments would leave the overloads just as confusing.

This is a rename only. The null-view guards, the toast and the account refresh stay as they are. The interface is shared, so every implementer has to move together: NicknameCallback, SendSmsCodeCallback, UploadAvatarCallback, the comment listeners, the topic history callbacks and UserInfoUpdateCallback. Whatever calls a(...) on these callbacks probably needs updating too. A test should check that onSuccess and onError still dispatch correctly and that nothing runs once the view is cleared.